In the coupon centre, switching to a category tab such as 心电设备 can leave the previous tab's coupons on screen. The store-wide 心联自营店铺券 may still show, and the category's own coupon does not appear reliably. A user then claims from the wrong list, or sees a row that does not update to 去使用 after claiming. After a first-page load, each tab should show only its own coupons, and a claimed coupon should read as received. The promotion tests should also check the rush-buy button by its visible label and check where the bargain countdown shows its minutes.

When a first page of coupons arrives, GetCouponGetFragment clears its coupons and the delegateAdapter, then rebuilds the rows through addCoupons(info). Nothing then tells the list that its data changed. The RecyclerView can keep drawing the old rows until something else forces a layout. That fits the symptom: after a tab switch, the old list lingers. I'll call delegateAdapter.notifyDataSetChanged() right after addCoupons on that first-page path. A full refresh is right here because the whole list was replaced. Finer-grained insert or remove notices would need counts that clear() has already thrown away. Whether later pages notify correctly when they append still needs a look. I'm leaving the empty-state handling as it is: it is decided only on a first-page load, and an empty later page keeps the current list visible.

The coupon test currently claims the store coupon straight from the first tab, so it never exercises a tab switch. I'll have it tap the 心电设备 tab, wait until 心联自营店铺券 is gone, and find the 心电贴品类券 row. It then claims that coupon, waits for the 领取成功 toast, and waits for 去使用 inside that same row. That last wait checks both that the list was swapped and that the claimed row re-renders.

Two other checks get firmer. On the goods page, tapping the buy control by its id R.id.new_goodcar_buynow is fragile. Tapping the visible 立即抢购 text matches what a user presses and still leads to the same dialog check. For the bargain, the test already asserts 23 hours and 00 days. I'll advance the main looper five seconds and look inside the first child of cut_details_cutview. There, 59 should sit at index 4: the minute box in the 天 时:分:秒 layout. That pins down that minutes land in the right box and the countdown keeps ticking.